When an episode download fails, the episode screen says nothing about why. The server's answer, such as an HTTP 404, never reaches the screen. The episode's status text should show that answer, so users know the file is missing rather than still loading.

When a download fails with a message, AudioCacheService calls broadcastErrorMessage(error) and passes no URI. In Podcast32720_Episode, the ERROR receiver reads the FROM_URI extra. It only reacts if that value is non-empty and equals getCurrentFileUrl(). The error broadcast probably carries no matching URI under that key, so the check fails and the server's text is dropped. I'll pass uri into broadcastErrorMessage so the broadcast names the failed file. The receiver should then read the FILE extra, which is probably the key that broadcast uses. I don't want to drop the URI comparison, because then a failure on another episode would show up on whichever episode screen is open. Any other receivers of the ERROR broadcast that read FROM_URI still need a look.

The test should cover the whole path a user takes. It sets DEFAULT_PLAY_MODE to DOWNLOAD, opens the section, and clicks the second row. It then builds the Podcast32720_Episode activity from the started intent and presses play. It runs services until status_text reads exactly "Error: HTTP 404 Not Found". This assumes the second row's file is the one the test server answers with 404.